When a card page is turned to landscape and then pulled to refresh, it shows no cards. The view model survives the rotation, but the new fragment never gets the items. Rotating and then refreshing should show the page's cards exactly as before the turn. Otherwise a common action leaves users looking at an empty page.

Today loadViewModel builds FnViewModel through a factory whose transform and postProcessing lambdas call into the fragment through a weak reference. ViewModelProviders only calls that factory the first time. After a rotation the same FnViewModel comes back, still holding the lambdas built for the old fragment. Those lambdas point through the old fragment's weak ref. Once that fragment is collected, processItem is never called, so no items are added, and postProcessing hands the list back unchanged. The refresh after the turn then yields an empty page. Constructor parameters passed straight into repository.data can't be swapped out, so I'm making transform and postProcessing mutable properties on FnViewModel. repoResult will read them at call time through small forwarding lambdas, not capture them once.

In loadViewModel I build the two lambdas once, hand them to the factory, and also assign them onto whatever get() returns. That way both a fresh view model and one that survived the rotation point at the current fragment. I'm keeping the weak reference so the view model still doesn't hold the fragment alive. The test should open page 7, switch qualifiers to land, and run a configuration change. It should then force a gc so the old fragment is gone, pull to refresh, and expect the 4 titles.